In the LU-creation branch of the map-LU wizard confirm action, the local variable holding the fetched RAID group is named `raido`. The name is unclear and looks like a typo. It should be renamed to say plainly what it holds, so the code reads correctly for future maintainers. Behaviour must not change.

In the new-LU mode of ShowCreateMapLUWizardConfirmAction, the code looks up a RAIDGroupBean through getRaidGroupCtl(form).getRAIDGroup, using the RG number parsed from tmpForm. It stores the result in a local called `raido`. If that is null, it throws SNMException "DMEG800009", because the RAID group chosen earlier in the wizard no longer exists. Otherwise it reads getLevelCombination into raidLevel. The name `raido` is unclear and is easy to misread as "radio", so I want a name that matches its type and the controller method it comes from.

I'll call it `raidGroup`. The local's scope is small: its declaration, the null check and the level lookup are the only uses I can find in this block, but I still need to check that nothing later in the method refers to it. The name must also not clash with another local or field in the method. A plain rename is enough; I'm not touching the null check or the error code. No new test is needed. Existing behaviour, including the DMEG800009 throw for a missing group, should stay exactly as it is.